Once a parental control password is set, the parental section in settings asks for it every time, and a parent cannot turn that off. The parental actions screen should let the parent choose not to be asked. After that choice, the section should open straight to the actions, and the same button should offer to turn asking back on. The choice should persist between visits.

Right now `AppSettings.isAskParentalPassword()` is true whenever `KEY_PARENTAL_CONTROL_PWD` is non-empty, so having a password is the same as being asked for it. The options fragment offers change password, load categories and cancel, and nothing else. Its `setFocusOnDoNotAskBtn` focuses `btnOptionChangePwd`, which reads as if a do-not-ask button was planned but never built. I'll add a separate boolean preference that defaults to true and combine it with the password check, so existing users keep being prompted. Clearing the password still turns the prompt off, as it does now.

In the fragment, a `btnOptionDoNotAsk` TextView toggles the preference and relabels itself to offer the opposite of the current state, using `do_not_ask_parental_password` and `ask_parental_password`. `setFocusOnDoNotAskBtn` should then focus that button. The layout, the strings and the new `PrefKey` entry also need adding, and I should check that whatever decides whether to show the password prompt goes through `isAskParentalPassword`.

The test sets a password, unlocks the section and presses the button. Then it reopens the section and asserts two things: no `edtPCPwd` is present, and the button now reads `ask_parental_password`.